The wallpaper view models produce compiler and lint warnings. The error LiveData field is created with a raw MutableLiveData, and the error-mapping method casts the throwable to HttpException into a local variable it never uses. The warnings should be gone and behaviour should stay exactly the same.

In WallpaperViewModel, errorMesageMutableLiveData is declared as MutableLiveData<ErrorMesage> but initialised with a raw new MutableLiveData(). That compiles, but with an unchecked-conversion warning. Writing the diamond form lets the compiler infer the type argument, which is what wallSortLiveData already does. The throwable-to-ErrorMesage mapping casts to HttpException into httpException and never reads it. The 500 "服务器异常" result is fixed text, so dropping the local changes nothing. The ConnectException branch (403) and the fallback (405) stay as they are. I could instead use the HTTP status in the message, but that would change what users see. This task is only about cleanup.

The same two patterns appear in WallSubViewModel, RecommendViewModel and MainViewModel, so I fix them there too. While doing this, I'll also drop the redundant WallpaperViewModel casts in WallPaperFragment, since it is typed on that view model. No new tests are needed: existing tests of the error mapping should keep passing, and a clean build with fewer warnings confirms the change.